The library options menu offers no search action, even for signed-in users on Japanese-language devices. Signed-in users on devices set to Japanese should be able to search from the library menu. Other users and other device languages should see no change.

At present, BaseLibraryOptionsMenuDelegate finishes its menu preparation after hiding the sign-in item. A comment there notes that the base menu has nothing to set up for search. It already has allowSearchMenuItem(), which returns true only when userProvider().isAnonymousUser() is false, but nothing consumes that value. The base BaseOptionsMenuDelegate is getting a setupSearchActionItem(Menu) method. It finds menu_search, or adds it once with SHOW_AS_ACTION_IF_ROOM, and sets its visibility from allowSearchMenuItem(). It also routes menu_search to activity.onSearchRequested(). LibraryOptionsMenuDelegate gets the same treatment in parallel.

I call setupSearchActionItem(menu) unconditionally at the end of preparation, so it runs for both the signed-in and anonymous branches. The language check goes in an override that calls super only when DeviceFactory.INSTANCE.isDeviceLanguageJapanese() is true. Keeping the check in the override keeps the base class language-agnostic. Marking allowSearchMenuItem with @Override catches any signature drift against the new base method. Because the override skips super on other languages, the search item is not added there, and an item already present is left as it is. Tests should cover four cases. A Japanese device with a signed-in user gets a visible menu_search item. A Japanese device with an anonymous user has the item present but hidden. A non-Japanese device has no item added. Repeated preparation does not add the item twice.